The emit path in PairSecondFilterCollector reads and writes its continuation's resume state through a field called `state`. Other collectors in the project use `label` for the same value. This collector should use the same field name, so that every emit implementation agrees on one continuation field. It matters because a collector that still uses `state` is out of step with the rest and is probably not consistent with its continuation class.

In emit, the code decides whether to reuse the incoming FlowEmitContinuation62 by checking the sign bit of its `state` field, and clears that bit when it reuses it. It reads `state` to dispatch between the fresh path and the resumed path. It sets `state` to 1 before calling collector.emit, which may suspend. Collectors like BooleanFilterCollector6 and FeatureComposableFilter are moving from `state` to `label` in exactly the same places. The others already test `label`. So FlowEmitContinuation62 probably exposes `label`, and this class has to follow.

The change is a field rename at each access, four places in all: the sign-bit test, the subtraction of Integer.MIN_VALUE, the local read into `state`, and the assignment of 1. The local variable can keep its name `state`, since only the field is renamed. No branch or value changes. The sign-bit reuse logic and the error branch for unexpected states stay the same. I still need to check that FlowEmitContinuation62 declares `label` and that nothing else writes its old name. A test should show that resuming after a suspended emit reuses the same continuation with the flag cleared. It should also show that pairs whose second's category is EXCLUDED are dropped while all others are forwarded.